The view-binding classes look up their views through an unclear helper, Utils.e, where the other binding code in the same file already uses the readable ButterKnife call Utils.findRequiredView. The binding for HowToRedeemVoucherActivity should use descriptive, consistent ButterKnife helpers, so it is easy to read and matches the standard library calls. Binding behaviour must stay the same.

In HowToRedeemVoucherActivity_ViewBinding the constructor fills parentContainer (a FrameLayout looked up by R.id.fl_container) and tvTitle (a TextView looked up by the raw id 2131298376) through Utils.e. The click binding a few lines below already calls Utils.findRequiredView on id 2131297082 and attaches a DebouncingOnClickListener for onClickBack. So one class mixes a cryptic helper with a descriptive one. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument list matches ButterKnife's findRequiredViewAsType, so I'll switch both field lookups to that name with the arguments unchanged.

The same rename has to happen in the sibling bindings. Several of them also import from g.c and need that import pointed at butterknife.internal.Utils, and DebouncingOnClickListener where it is used. I'm leaving the raw numeric ids as they are, since mapping them back to R.id names is a separate job. A test should inflate the layout and check that both fields are bound to the right view types and that the back click still calls onClickBack.